The rating bar that sizes itself from its star bitmap depends on a tint helper whose class, method and field have single-letter names (`x`, `a`, `c`). Anyone reading the width calculation cannot tell what the helper does or what the bitmap is. The helper and its members need descriptive names so the measuring logic is readable and safer to maintain, with no change in behaviour.

Today BitmapSizedRatingBar builds an `x` with itself, then calls `a(attributeSet, ratingBarStyle)` with the same default style attribute it passes to `super`, so the helper reads the same progressDrawable as the bar. In onMeasure it reads `tintHelper.c`. When that bitmap is non-null, it uses the bitmap's width and the number of stars to adjust the measured width. When it is null, RatingBar's measurement stands. Nothing here is broken; the names just hide what happens. The helper walks the progress drawable for a bitmap tile in `a` and stores it in `c`. So I am renaming the class to AppCompatProgressBarHelper, the method to loadFromAttributes, and the field to mSampleTile. The helper's own doc comment already calls the field "the sample tile".

This is a pure rename, so I could add a thin wrapper around the old names, but that would keep the opaque names alive. Renaming the helper class moves its file, and the import of `app.widget.layout.x` goes away. Any other users of `x` probably need updating too and still need a look. The `a.b.h.b.a_2.ratingBarStyle` reference is unclear, but it is outside this rename, so I leave it alone. A test should check that the measured width is the same before and after, both with a bitmap-backed drawable and with a drawable that has no bitmap.